Per-id flag values read in SettingsTask still come from the old config lookup keyed by each flag's key, so they can disagree with the values resolved elsewhere. Both the numeric and the string reads should take their per-id value from the same resolver, looked up by the flag's name.

Today SettingsTask looks up the stored per-id value in two places, both through flags.configSource.getValue(id, flag.key). The double path reads it only when id is non-null, skips it when TextUtils.isEmpty says it is empty, and otherwise tries to parse it. The string path hands the raw value, or null when there is no id, straight to flag.get. The need is that these reads should come from flags.defaultConsent.resolve(id, flag.name), keyed by the flag's name rather than its key. If I switch only one site, a flag read as a double and the same flag read as a string could see different values, so both sites change together.

The id-null guard, the empty check and the parse handling all stay as they are. I still need to confirm that resolve takes (id, name) and returns a String, and probably that every flag has a name set. A test should check three things: with an id, both the double and string reads return what the resolver gives for that name; an empty value still falls through; and a null id never calls the resolver.